Pay managers and fragments still cast `viewModel` down to their concrete view-model class before calling it, even though the activity or fragment already knows which view model it holds. These casts add noise, trigger unchecked-cast warnings, and hide type mistakes until runtime. Callers should get the right view-model type directly, with no cast at each use.

Today `RenewalRechargePayManager` casts `activity.viewModel` to `RenewalRechargeActivityViewModel` in four places. These are where it replays a pending hours value, where it fetches `getRenewalData()`, and in both payment-success callbacks that call `onPaySucceed(hours)`. `ConfirmOrderPayManager` does the same for `ConfirmOrderActivityViewModel`. The punish-list fragment casts `mPunishRecordListLD.value` to `ResponseBean<List<PunishBean>>?`. This suggests the base classes probably expose `viewModel` under a general type, and possibly the LiveData too. The fix belongs in those base classes or the concrete activities, by giving them a typed view model. That work probably sits in files I still need to look over.

Once `viewModel` has its concrete type in each activity and fragment, I drop the casts and rely on inference. The unused `ResponseBean` import goes as well. Control flow stays exactly the same. Pending `onHourPaySuccess` still gets set when the activity is gone and is cleared after use. Compilation is the main check. A test should still pin down that `onPaySucceed` runs once with the paid hours, whether the activity is alive or the value is replayed later.